The course card adapters load cover images through the in-house ImageLoader2 wrapper and its own DiskCacheStrategy types. We want these adapters to call Glide directly, so image loading has a single, standard path across the app and the wrapper can eventually be dropped.

LiteCourseCardAdapter imports image.ImageLoader2 and a DiskCacheStrategy from the engine package. It builds the cover request with centerCrop and DiskCacheStrategy.RESOURCE. The load only runs when ClickUtils.isActivityDestroyed reports that the Activity, cast from context, is still alive. The wrapper's builder mirrors Glide's API here, so the fix is small. I swap ImageLoader2.with for Glide.with and point the import at com.bumptech.glide.load.engine.DiskCacheStrategy, which keeps the RESOURCE constant. The rest of the chain stays as it is, and so do the RoundedCornersCropTransformation import, the Activity cast and the destroyed check. I am not adding a new facade: a thin wrapper is exactly what we are removing.

The sibling adapters move the same way. Some of them used wrapper-only calls that have no exact twin in Glide. In CourseAdapter and StudyRecordAdapter the wrapper cache constants become DiskCacheStrategy.AUTOMATIC. In GroupPurchaseCourseAdapter, asBitmap moves before load and setAnimate(false) becomes dontAnimate. Other callers of ImageLoader2 probably still need a look. A test should check that the cover still loads with the placeholder and error drawables, that corners still round, and that no load starts once the Activity is destroyed.